When a user taps a post's creator or its label in the free hall list, the profile or label screen should open with no transition animation and with CLEAR_TOP taking effect. Today the CLEAR_TOP setting is lost. The same mistake is repeated across many other launch sites.

In MyFreeHallAdapter, both click handlers build their Intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then call setFlags(FLAG_ACTIVITY_NO_ANIMATION). One handler opens NormalUserHomeActivity and the other opens LableDynamicActivity. setFlags replaces the whole flag field, so the second call wipes out CLEAR_TOP. Only NO_ANIMATION reaches the launch, and an existing instance of the target is not cleared back to. The fix is to OR the second flag in with addFlags and leave the first setFlags as it is. The alternative would be a single setFlags with both flags combined. addFlags keeps the existing two-call shape and is the smaller edit.

The same setFlags-then-setFlags pattern appears in many other adapters and activities, so I am changing all of them together. The bundle contents and the rest of each handler stay the same. A test should launch from each handler and check that the started Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION.